On the branch list screen, leaving before the branch list arrives can crash the app when the result comes back. Also, a branch row missing a field such as BANK or PHONE shows the previous branch's value. A missing field should show as blank instead.

Right now msgHandler's handleMessage always builds a new MyAdapter, sets it on mListView and dismisses proDialog. If the user has already backed out, the activity is finishing and its window is going away, so dismissing the dialog can fail. Checking isFinishing() at the top and returning early is the smallest guard. I avoid isDestroyed() because it probably needs a newer API level than the project targets. Skipping the update is fine, since nothing will be shown anyway.

In the fetch loop, city, bank, address and phone are read with getString, which throws when a key is missing. The catch only prints the stack trace, so the variables probably still hold the previous row's values and the wrong data ends up in the map. Using optString instead returns "" for a missing key, so each field stands alone. getJSONObject(i) can still throw, so the try/catch stays. A test should check that a row without BANK shows an empty bank while its other fields are intact. It should also check that delivering the message after finish() does not crash.